FocusedNodeProvider no longer builds against the current APIs it depends on. The focus and collaborative controllers, the session's local-user id, the screen-sharing start time on the conference info, and the NodeTimestamp entries it keeps have all been renamed or reshaped, and the provider still uses the old names. Please bring it up to date so it compiles again. Its behaviour must not change: the same ordering of focused nodes, the same seeding from all-watch, the same self screen-cast start time, and the same cleanup when a member leaves. Speaker and focus layouts depend on this ordering.

The provider keeps `focusedNodes`, a list of NodeTimestamp entries sorted by time. `attach` looks up the focus and collaborative managers and the local and member node managers. It seeds the list from the all-watch state and records `selfUid` so the local user's first screen cast can be stamped with the time sharing started. Later handlers add, reorder and remove entries as member nodes come and go. None of that logic needs to change. The problem is that the APIs it calls have moved under it.

The renames are consistent with what the neighbouring files already use. `CollaborativeController` is obtained with `forSession`, and CollaborativeShareInfoBar does the same, so I switch to `FocusController.forSession` and `CollaborativeController.forSession` in `attach`. FocusedNodeHelper's `indexOfNode` and first-node lookup now read `memberNode` off a NodeTimestamp, so every `focusedNode.node` here becomes `focusedNode.memberNode`. That covers the selection loop, which skips null, screen-cast and already-selected nodes, and the `removeAll` in the attend-state handler. On the session side, the local user id is read from `confSession.localUserId` and no longer from `confInfo.localUid`. The screen-cast start time field on `confInfo` is now `screenSharingStart`. I keep the same `> 0` guard and the same one-shot clearing of `selfUid`.

NodeTimestamp's flag and timestamp members are now reached through explicit `getFlags()`, `getTimestamp()` and `setTimestamp()` calls, and no longer through property syntax. I use those accessors in the removal log line, when re-stamping an existing entry in `handleMemberNodeAdded`, and in the insert-index log. The insertion scan used `compareByTimestamp`. The entry now provides `compareTo`, and the scan still picks the first index whose entry compares `>= 0` against the new one. I should confirm that `compareTo` orders purely by timestamp, the way `compareByTimestamp` did. If it also breaks ties on some other key, entries with equal timestamps might land in a different place, and the "index unchanged means no change" check right after the insert would report differently. That needs a look at NodeTimestamp before I rely on it.

I prefer renaming at the call sites over adding compatibility shims or extension properties that restore the old names. The other files are already migrating to the new names. Keeping both sets alive would leave two ways to reach the same data and hide which one is current.

For edge cases, the null check on `memberNode` in the selection loop stays as it is. The `removeAll` lambda dereferences `memberNode.member` without a null check, the same way it did with `node`, so its nullability should be checked while I'm there. `LocalFocusNodeManager.getInstance` and `MemberNodeManager.getInstance` keep their `!!` and their current names. I should verify they weren't renamed as well. The all-watch seed still passes its command time unchanged.

Tests should fix the ordering behaviour. Re-adding an existing node with a newer timestamp moves it behind older entries. An equal timestamp puts it back at the same index and reports no change. The self-screen-cast case should take `screenSharingStart` only when the member's uid matches `localUserId` and the value is positive, and `selfUid` should be cleared afterwards. A member whose attend state becomes inactive should have all of its entries removed and produce a single change notification.